Handler registration on ComponentRegistry is inconsistent. Some bridges call register, others call addHandler, and RewardDataJsHandler's callback and entry-point names don't match the interface they implement. The reward bridge should register its JS handlers through the registry's one unified registration method, so it compiles and behaves like the other presenters.

Right now RewardJsBridge.registerJsHandlers calls super, then passes a RewardDataJsHandler and a ListenerRegisterHandler to registry.register. The interstitial presenter registers its ParsedInfoHandler through registry.addHandler. The registry is moving to a single method, registerJsHandler, so both call sites have to switch. Keeping aliases would only preserve the drift that caused this.

RewardDataJsHandler is changing too. Its handleJsCall entry point becomes invoke, and the callback it fires becomes onRewardStatusChanged. That is the name the anonymous RewardCallback here already overrides, so this file's callback body stays as it is. Only the registry calls change; the logging, dispatchRewardEvent, and the pvShowUrl comparison are untouched. Other callers of register or addHandler probably exist and still need a look. A test should confirm that a JS reward-status message reaches dispatchRewardEvent and that the listener handler still registers.